Each test file that drives a native module like JS does has its own copy of the same helper. The helper makes a JsPromise, passes its promise to the method, idles the main looper and returns the result. The copies could drift apart. One shared way to make such a call is wanted, so every test settles promises the same way.

Right now PasswordAutofillModuleTest has a private call(method: (Promise) -> Unit) that builds a JsPromise, hands promise.promise to the method, idles the main Looper through shadowOf and returns the JsPromise. AudioPlayerHarness has the same function, differing only in that it uses its own idle(), and Example inlines the same steps before printing. They are three copies of one idea, so a fix to how a call is settled would have to be made three times.

I'll put a single callFromJs next to JsPromise in the stubs package and import it as call, so the existing call sites read the same. That way I don't have to move the helper into a shared base class, which PasswordAutofillModuleTest doesn't have. The Looper and Promise imports in this file become unused. PlaybackServiceTest and AudioPlayerModuleTest inherited call from the harness, so they now need the import too. Example keeps its own named wrapper. The existing tests still pass promises through, so they should keep showing that answers arrive after the looper idles.